The thread screen's dependency factory still produces the old conversation view model, but the thread screen now runs on a presenter with its own constructor. Whoever asks this factory for the thread screen's object should get that presenter, fully wired with the same ten dependencies it gets today. Each dependency must reach the constructor parameter that matches its meaning. Several are passed by position only, so a misplaced store would compile and then quietly put data in the wrong place.

Right now ThreadUseCaseProvider implements Factory<ConversationViewModel>. Its get() calls each provider once, in parameter order, and hands the results to newInstance, which calls the ConversationViewModel constructor with the arguments in the same order as its own signature. The screen has moved to ThreadPresenter, so the factory's type argument, newInstance's return type, get()'s return type and the class comment all need to name ThreadPresenter.

The tricky part is argument order. ThreadPresenter's constructor does not follow newInstance's parameter order. It wants pendingLinkStore fourth, cacheStore sixth and threadRepository last, and it keeps threadId, threadFacade, personService, userProfileSession, threadAnalytics, resources and threadsStore where they already are. I plan to leave newInstance's own parameter list and get()'s provider call order unchanged, so existing callers of newInstance and the order in which providers are invoked stay the same. Only the constructor call gets reordered. That is less disruptive than reshuffling the public signature. Since the order depends on type checking alone, I have to match each argument by name, not by slot.

Changing the Factory type argument probably affects wherever this factory is bound or injected. Any consumer still expecting Factory<ConversationViewModel> needs a look. A test should build the presenter through get() with a distinct mock for each of the ten providers, then check that each dependency, especially the three stores, ends up behind the right presenter field. It should also check that every provider is called exactly once per get(), and that a null threadId from its provider still throws NullPointerException when get() runs.